The slider layout manager refers to RecyclerView support classes and methods through unclear one-letter names: a snap helper class `q` with a method `b`, and a RecyclerView method `g0`. This makes the code hard to read. It also ties the code to names that are not part of the library's public API. I want it to use the public recyclerview API so the snapping and the centered-item reporting keep working and the code can be maintained.

Right now `SliderLayoutManager` stores a `snapHelper` typed as `q`. In `onAttachedToWindow` it builds one and calls `b(recyclerView)` on it. In `onDetachedFromWindow` it calls `b(null)` when the helper isn't null. When it looks for the child nearest the horizontal center, it gets the selected position from `recyclerView.g0(child)`. From how they are used, `q` is probably the linear snap helper, `b` its attach method, and `g0` the call that maps a child view to its layout position. The neighbouring image viewer dialog has the same pattern: `v().b(...)` for pager snapping and `n1` for scrolling. So I'm treating these as the public recyclerview names under unclear aliases. The fix is to use the real types: `LinearSnapHelper`, `attachToRecyclerView`, and `getChildLayoutPosition`.

I considered `getChildAdapterPosition` for the selection, but layout position matches what the layout manager is measuring against, so I'm keeping that meaning. The behaviour should stay the same. The helper is attached when the view attaches and detached with `null` on detach, and the null check remains. The nearest-center loop and the listener callback stay unchanged. The `q` import has to become the real class, and other files that use the same aliases need the same treatment. A test should confirm that flinging the slider still snaps a child to the center, and that `onItemSelected` reports the position of the child closest to the center.